Three static fields in UpsStatus have names that hide what they hold. `shortValue` is really the communication status code (255 means no reply yet, 251 means bad password, 254 means timeout). `errorCode` actually holds the UDP password checksum. `timeStamp` shows whether a reply has arrived. Readers need comments elsewhere to follow this. The fields should get names that say what they mean.

The fields are used in several places. `shortValue` works as a comm-status code: the password dialog sets it to 255 before waiting and treats 251 as a refused password. The network monitor sets it to 254 on timeout or disconnect, sets it to 251 when a reply's checksum does not match, and checks it for values above 200. `errorCode` only ever holds the password checksum, which the monitor compares against incoming replies. `timeStamp` is checked against zero to mean "no answer". I'll rename them to `commStatus`, `passwordChecksum` and `lastReplyTime`, including the resets in `reset()`.

This is a rename only, so values and semantics stay the same. Every reference has to move with it: UdpPasswordDialog, UpsNetworkMonitor, ConnectListener and RemoteConnector. Other writers of `timeStamp` probably exist and still need a look. The comments in ConnectListener and RemoteConnector that explain that `errorCode` holds the checksum become unnecessary and can go. A test should pin two things. First, `reset()` zeroes all three fields. Second, a checksum mismatch still sets `commStatus` to 251 and `authState` to 255.